The bottom-sheet base fragment still calls the Java-style static `RxView.clicks(view)` from rxbinding3. That class no longer matches how the library is meant to be used from Kotlin, and it breaks or warns as the dependency moves on. The anti-shake click helpers should keep their current behavior while using the library's supported API.

Both `antiShakeClick` overloads in `BaseBottomDialogFragment` build their stream the same way. They call `RxView.clicks(view)`, apply `throttleFirst(windowDuration, unit)`, and subscribe, passing `Any()` to the `Consumer` in one overload and invoking the lambda in the other. rxbinding3 is a Kotlin-first library. Its view bindings are exposed as extension functions in the `com.jakewharton.rxbinding3.view` package, so `view.clicks()` is the form it expects. Importing the `RxView` class is the older way. I switch the import to the `clicks` extension and call it on the view. I am not adding a wrapper or going back to rxbinding2, because the extension is the library's own entry point and keeps the code short.

The throttling stays as it is: same `throttleFirst` window, same default of one second, same subscription bodies and disposable handling. Other files probably use `RxView.clicks` too, so they need the same edit; I'll search the project for that. A quick test should confirm that taps inside one window fire once, and that a tap after the window fires again.